SnappingLinearLayoutManager overrides RecyclerView and LinearSmoothScroller methods under short, unclear names (K0, L0, j, a field named a). A smooth scroll to a position should still snap the target item to the start of the list. The overrides should be written against the real public RecyclerView API so they are readable and keep working.

Right now the manager overrides K0(RecyclerView, int). It builds a LinearSnapScroller, writes the position into a field called a, and hands the scroller to L0. The inner scroller overrides j() to return -1, meaning "snap to start." None of these names reads as the AndroidX API. The K0 signature also lacks the RecyclerView.State parameter that the real smoothScrollToPosition takes. So it is unclear whether the snapping behaviour is even reached. I am moving to the documented names: smoothScrollToPosition(RecyclerView, RecyclerView.State, int), setTargetPosition, startSmoothScroll and getVerticalSnapPreference. The -1 return value and the start-snap comment stay as they are.

SnappingGridLayoutManager has the same pattern with GridSnapScroller, so it gets the same treatment. The other call sites in HomeFragment that use short names (K, f) also move to findViewHolderForAdapterPosition and observeForever. Anything else still using those short names needs a look. A test should check that smoothScrollToPosition on either manager starts a scroller that targets the requested position and reports SNAP_TO_START (-1) as its vertical snap preference.